The emulator tests drift apart and are flaky. Each test class reaches level 1 its own way: different soft keys, different waits, a conditional press when the pause menu opens by mistake. Each also carries its own copy of the "press again until it is seen" helper. The save-game test in particular can fail at random. After Continue it waits only for health to come back, then checks a value that the load sets later. I want every test to reach level 1 and retry presses the same way. The save/load test should check the restored state only after the load has finished.

The save-and-load test currently has its own copy of the route into level 1. It presses '5' until currentMenu is 3, presses '5' until the cutscene starts, and waits for triggerCount 10 with frameCount past 10. Then it holds the left soft key (-6) until the cutscene ends, sleeps 200 ms, and presses -6 again if exiting is set. Last, it waits up to 30 s for triggerCount 1 and actorState 0. LevelOneTest has the same sequence word for word. MoveTest has a different one that uses the right soft key and a "loaded" check against the "level" record. Three copies of one route, two of them with different keys, are a maintenance risk. Any change to the intro or the menu has to be fixed in three places.

The shared Emu helper now takes that route in one place. Its menu() also waits until frameCount2 has moved on by two after the menu's set-up, which clears the keys. It then holds -7 until the cutscene ends and waits until level 1 is really loaded. So in this test I replace the whole block with a call to the shared route. I also delete the private pressUntil and use the shared one. This removes the guessing about a stray pause menu: the right soft key sits under the skip icon, so the hero should never land in the pause menu. The ints helper stays as a thin wrapper, so the many ints("...") calls keep reading well, but it now delegates to Emu's typed getter instead of casting.

The pause step has a quiet weakness as well. The loop presses '8' up to three times and only checks fadeLevel between presses, without waiting for a frame to see each one. If all three presses land before the game reacts, the test goes on with fadeLevel not at 2 and picks the wrong menu entry. The shared press-until-condition helper covers exactly that case, so I use it here too.

The real flakiness is in the Continue step. The test waits for inMenu false and health[0] above 0, then asserts right away that levelParams[0] equals damageTable[0] + 9 + 7. But the weapon refresh, which computes maximum health from enemyCount and fireTimer, is the last step of the load, after health is read back. So there is a window where health is restored but levelParams is not yet. The fix is to wait on the last thing the load does: leaving the menu, with levelParams[0] at the expected sum. Every later assertion then runs against a finished load. Because the check now lives in the wait, a wrong maximum health shows up as a timeout instead of an assertEquals message. That cost seems fine, since the values compared are still visible in the condition.

Some edge cases need a look. The shared route ends with actorState 0 and posY 528 rather than the old "actorState 0" alone. The test reads x and y right after it, and checks y unchanged and x + 5 after the reload, so a settled hero is better. The continue press still retries until triggerCount leaves the 2 the test planted, which shows that loadLevel has started.

The other test classes need the same treatment: LevelOneTest and MoveTest drop their private copies for the shared route and helpers. What the test must still pin down is unchanged. After the reload, triggerCount is 1, the saved counters and the collected bag match, health is 123, posY is kept, and posX has moved 5 px toward the map's middle.